The older splash-and-login path (DDBSplashActivityOld leading to DDBLoginActivity) has no test coverage. We want a test showing that a user who starts from the older splash can sign in with valid credentials and end up on the main screen. This matters because a regression there would otherwise go unnoticed.

The existing sign-in tests use the splash() helper and exercise UCLoginActivity. Nothing drives DDBSplashActivityOld through DDBLoginActivity to DDBMainActivity. I need to confirm that flow end to end. My plan is to build the old splash and idle the main looper for two seconds, which is probably long enough for its delayed launch. Then I build DDBLoginActivity from the intent the splash started, so the real hand-off is used and not a fresh intent.

In the login screen I fill login_account_input_text with 13800000001 and password_input_text with 123456, then click login_button. These are probably the credentials the fake backend accepts; I still need to check that. The next activity the login starts should be DDBMainActivity. I reuse waitFor and className because the login probably completes asynchronously. The test should also check that both splash and login are finishing, so neither stays on the back stack. No production code changes are needed.